The ArTrackable builder, like the other ArCoreShim builders, extends a lite-message builder base from the unnamed package rather than protobuf's own GeneratedMessageLite.Builder. All message builders should share protobuf's real builder base, so that callers and casts work against one standard type.

Right now ArCoreShim$ArTrackable$Builder imports unnamed.MessageBuilder and extends it. It passes ArTrackable.DEFAULT_INSTANCE to super, and its mutators call copyOnWrite before touching instance. Its siblings use the same MessageBuilder, or ugx, which is named unclearly. Client code such as LoggedClickHandler and NavigationEndpoints casts to MessageBuilder. So the codebase has more than one name for what is probably the same lite builder. I will make this class extend GeneratedMessageLite.Builder and import it from com.google.protobuf. That matches the CreateAnchorRequest, DetachAnchorRequest, ArPose and ArPlane builders, and the casts in the client code, which move to GeneratedMessageLite.Builder at the same time.

Nothing else in the class needs to change. The constructor still calls super with the default instance, and copyOnWrite and instance should come from the protobuf base in the same way. ArCoreShim$ArTrackableOrBuilder now extends MessageLiteOrBuilder, so the implements clause stays as it is. A test should build an ArTrackable from a fresh builder and set the tracking state and anchor ids. It should then confirm that DEFAULT_INSTANCE is left unchanged and that the built message reports the new values.